Every request class that extends NetHelper passes its result to callbacks as bare numbers: 10 for success, 11 for failure and 12 for timeout. Readers have to rely on comments to know what each number means, and the values can drift apart between classes. The outcome codes should be named and shared so every class reports them the same way.

Right now SatRouterRequests calls callbackOnMainThread with 11 when onFail fires and 12 when onTimeout fires, and both pass null data. The same literals show up in LightNet, GameAccelerateNet, WirelessChannelApi, WifiOnTimeRebootRequests, GuestNetworkApi, SleepTimerRequests and StatisticsRequests. StatisticsRequests also sends 10 together with the parsed model. Comments in each class repeat what the numbers mean, so the meaning sits in prose and not in the code.

All of these classes extend NetHelper, so I'll define named constants there, NetCode_OK, NetCode_Fail and NetCode_Timeout, and use them in every subclass. I prefer that to per-class constants or an enum: it needs no change to the callback signature, and existing callers that compare against 10, 11 or 12 keep working. The constants must keep exactly those values. I'll add a test asserting that a timeout still delivers 12 with null data and a failure still delivers 11. The existing comments that cite the numbers can probably be trimmed later. Callers in other files still need a look so they compare against the constants too.